The collection report tests seed transfer orders whose line items sit under a "details" key. The code that reads transfer-order data no longer looks there, because the line items of a transfer order are now stored under a different key. As a result the seeded line items, with their salesTotalPrice values, are probably invisible to the report under test. The test fixtures need to store transfer-order line items the same way real stored data does. Then the report tests again check the transfer amounts and warehouse filtering against realistic data.

Today the collection report tests build transfer orders with put("transferOrders", ...) and attach their line items under "details". Each item is a map carrying salesTotalPrice, and in one case also productCode. The first test mixes sales orders, receive orders, pre-receive orders, sales-back orders and one transfer order DB1. The second seeds two transfer orders, DB1 and DB2, moving between warehouses W001 and W002 in opposite directions. It then opens the "查询汇总" tile and waits for the tabs to read "调拨单(2)" and "收款单(3)". So the tests depend on the report reading salesTotalPrice from transfer-order line items.

The code that stores and reads transfer orders now keeps line items under "_details". That is probably to separate nested child rows from plain top-level fields. The old "details" key in the fixtures would then be ignored, and transfer amounts would come out as zero or missing. I could have the reader accept both keys, but that hides the mismatch and lets the fixture drift away from the real data shape. Renaming the key in the fixtures is the honest fix.

Every transfer-order fixture in this class needs the rename: DB1 in the first test, and both DB1 and DB2 in the second. Other test classes that seed transfer orders, or other entities with nested details, probably need the same check. The tests should still pin down the same things. The 30.0 and 12.0 transfer totals must show up in the report, and the tab counts must stay at 2 transfer orders and 3 receive orders. If the key were still wrong, the amount assertions would be the ones to fail.